Resource references across the SDK's activities and fragments are spread over several parallel nested groups in the resource lookup class. One screen reads layouts, drawables and colors from the "2"-suffixed groups, another from lowercase snake_case groups. This makes the code harder to read and search, and it invites mistakes about which group holds a given resource. The charge screen should resolve its layout, the amount-item backgrounds, the payment icons and the text colors through the single consolidated camelCase groups, with identical visual behaviour. The other screens should get the same treatment.

Today ChargeSideActivity takes its content layout from ResourceLookup.Layout2. The amount-item and payment-row drawables come from ResourceLookup.Drawable2, and the name-text colors come from ResourceLookup.Color2. Elsewhere, ChargeTicketSideActivity still uses lowercase groups such as ResourceLookup.layout and ResourceLookup.id with snake_case fields. The cause is plain inconsistency: several accessor groups overlap in purpose. I want one family of groups, Layout, Drawable, Color, Id and StringRes, with camelCase fields. That way a resource is found in one predictable place. Keeping the "2" groups and only adding aliases would preserve the confusion, so I'm moving callers over instead.

In this file the change is mechanical. getContentLayoutResId, setAmountItemState and the pay-type state method keep their logic as it is. The selected/unselected choice, the alipay-versus-wechat icon choice and the available/unavailable branches stay untouched. Only the group each constant comes from changes. The field names (ppxActivityChargeSide, ppxBgPaytypeConnerGradient, ppxBgRadius4Black2Solid, ppxImgPayAlipay, ppxImgPayWeixin, the Unenable variants, ppxTextWhite92, ppxTextUnselected) stay the same. Because of that, the consolidated groups must expose every one of these names, each mapping to the same resource the old group returned. I still need to check that in the lookup class.

The same rename has to happen in PayActivity, LoginFragment2, ChargeTicketSideActivity and the other callers. In the ticket screen, snake_case fields also become camelCase. One ticket-tips lookup there still reads StringRes.ppx_ticket_tips in snake_case, so I should check that it resolves under the new group. Once every caller has moved, the old groups may be removable; whether anything still references them needs a look. A compile is the main guard here. A useful test would check that each consolidated constant equals the identifier the old accessor returned. It should also confirm that the charge screen inflates and shows the enabled and disabled payment icons and colors as before.